When searching the debug settings list, the save-settings row disappears or moves down whenever it doesn't fuzzy-match the query. It should stay pinned at the top during any search, so saving changes is always one tap away while the list is filtered.

Today the search combine in DebugSettingViewModel passes the whole originalList to filterHelper.filter with a limit of 20 and a lambda that builds match text from each item's details. The save-settings row therefore competes on fuzzy score like every other item. For most queries it scores poorly, so it falls out of the top 20 or ends up somewhere below. Each item's debugFeatureDetails already carries shouldStick, which marks rows meant to stay on top. I'll use that as a predicate in the filter call instead of faking a match string for the row. That keeps the ranking logic in one place.

This depends on the filter helper accepting a sticky predicate, and its parameter order changes with it, so I still need to check its other callers. I'm also moving to the featureFlags property on the reader. A test should type a query that can't match the save row and check that the row is still first. It should also check how sticky rows count against the limit of 20.